MediaPlayOnlineFragment1 builds its black "channel not connected" player area with its own copy of the code in MediaPlayOnlineFragment. The two copies can drift apart. Both live views should show the same player area, defined in one place.

Today MediaPlayOnlineFragment1.onCreateView builds a TextView itself. It gives it the id lc_player, a black background, white centered text, and the lc_play_offline string filled with resId, or "-" when resId is null or empty. MediaPlayOnlineFragment does exactly the same thing line for line. Any tweak to the offline look has to be made twice, and one copy will likely be missed. MediaPlayOnlineFragment1 extends MediaPlayFragment1, not MediaPlayOnlineFragment, so inheritance can't share the code. Instead I'm moving the construction into a package-level static helper on MediaPlayOnlineFragment that takes a Context and resId, calling context.getString rather than the fragment's getString. Then both fragments return its result.

With that, this fragment no longer needs the Color, Gravity, TextView or R imports. A check should confirm that both fragments still give a view with id lc_player and the same text for a null, empty or normal resId.